The enterprise member apply-list API still uses the old network-context entry point, client accessor and error-mapper hook. The other enterprise APIs are moving to one consistent NetworkContext usage. This one needs to follow so that it keeps compiling and behaves the same as its siblings.

Right now applyList takes `NetworkContext.Default` and gets its client from `client("")`. When the envelope fails the success check, it falls back to `config.errorMapper`. The same request code in the credits-quota, detail, invite, sug and audit APIs is being moved to a single shape. Those use `NetworkContext` directly as the context, `scopedClient("")` for the client, and `config.failureParser` for business failures. This file probably breaks or drifts if I leave it on the old names, so I bring it onto the same three names. I'm not inventing a local wrapper, because every sibling uses the identical pattern.

Nothing else in this function needs to change. It already uses `ApiResult.ApiSuccess` and `ApiFailure`, and it still rethrows CancellationException. A non-success envelope with no parser configured, or a parser that returns null, should still produce a bare ApiFailure, and the method should still return null on failure. A test should pin that down. It should also check that a success envelope comes back as data and that cancellation still propagates.